The decode helper for the encoded string constants is reached three different ways across the activities. CheckPhraseActivityOLD goes through a nested helper under StringKeys, SwitchAddressInputPhraseActivity through one under ExtraKeys, and the payments screens through strings.StringDecoder. Readers have to learn each route, and a change to decoding has to be checked in several places. All these screens should use one shared decoder in the strings package. Every extra key, separator and prefix these screens use must decode to exactly the same value as today, so intents, scan results and phrase checks keep working.

Today CheckPhraseActivityOLD resolves every encoded constant through StringKeys.AppStringDecoder.decode(...). That covers the intent extras read in onCreate, the passphrase given to HDWallet in isValidMnemonic, the result-key and prefix handling for request codes 112 and 113, the word separator used to join the phrase, the result extras passed to CheckPhraseResultActivity, the permission name in the scan branch, and the empty text put back into phraseInput. Other screens do the same job through ExtraKeys.AppStringDecoder or strings.StringDecoder. The logic around these calls is fine. The problem is only that the same helper has several names, depending on which file you open.

My plan is to make a single top-level strings.AppStringDecoder the one entry point. Each activity imports it and calls AppStringDecoder.decode with the same long argument it passes now. In this file that means adding the import and dropping the StringKeys. qualifier at every call site. In the payments activities the StringDecoder import and its calls become AppStringDecoder, and in SwitchAddressInputPhraseActivity the ExtraKeys. qualifier goes. The numeric constants stay exactly as they are, and I won't touch them. Other call sites that use the old paths still need a search, because those files have to move too or the old holders have to stay until they do.

I could instead have left the nested holders in place and only pointed them at a shared implementation. That would keep three spellings alive, and the spelling is the real problem. I could also add static imports of decode, but a bare decode(...) call reads worse in files that already have a lot of call sites. A plain class import with a short qualified call keeps every use searchable under one name.

The risk is in Java name resolution. A member type inherited from a superclass or interface shadows a single-type import. So if FusionBaseActivity, or anything this activity implements, still exposes a nested type called AppStringDecoder, the simple name would quietly bind to that type and not the import. I need to confirm nothing in that hierarchy still declares one. I also need the new class's decode to give byte-for-byte the same output for these constants as the helpers it replaces. If it doesn't, result.startsWith and the prefix-length substring would behave differently in the 112 branch. The arr[0] tag comparison would fail, and the phrase built for CheckPhraseResultActivity would be joined with a different separator.

Nothing else in the control flow changes. The early returns on empty results, the arr.length <= 1 guard, the permission check before startScan, and the choice between isValidMnemonic and the exact comparison against expectedPhrase all stay as they are. The only question is whether each decoded string is the same.

A test should check that, for the constants used in these activities, the shared decoder returns the same strings the old StringKeys, ExtraKeys and StringDecoder paths returned. At screen level it should also cover that a scan result under request code 112 with a matching tag still launches DecryptPhraseActivity with the payload. A result under 113 should still fill the word slots, and confirming a phrase should still put the same extras keys on the CheckPhraseResultActivity intent. Finally, a build check should confirm no file still refers to the retired helper names.